In the album photo-upload screen, the counter that tracks which image is being uploaded to Qiniu has the cryptic name `ds`. That makes the upload-completion logic hard to follow and easy to break. It should carry a name that says what it counts, and upload behaviour must stay exactly the same.

The field `ds` starts at 1. `uploadImgToQiniu` resets it to 1 and then uploads each file in `Bimp.drr`. In each completion callback, after the error check, it stores the returned key in `maps` under the current `ds`. When `ds == index` it deletes the temp directory and calls `submitPic`, then it increments `ds`. So `ds` is really the one-based position of the upload that just finished, and it decides when all uploads are done. The name hides that, so I rename it to `uploadIndex`: the field declaration, the reset, the map key, the comparison, the increment and the log argument.

This is purely a rename with no change in logic. I leave the log label text "ds:" as it is, so log output stays identical. I also keep the order-of-completion keying as it is, though it probably means keys map by arrival order rather than file order. That would be a separate change. I still need to search the file and any subclasses for other uses of `ds`. A test would check that `submitPic` still fires exactly once after the last upload, and that `maps` holds keys 1..index.